In the add-ons screen, the category anchor bar does not handle a missing position or an already-selected tab correctly. The guard only bails out when both hold at once, so redundant or invalid selections still run. Selecting a category should skip NO_POSITION entirely and leave an already-selected tab untouched.

Today selectCategoryInAnchorBar returns early only when tabPosition is NO_POSITION and the tab layout's selectedTabPosition also equals it, meaning nothing is selected. In every other case it goes on. A NO_POSITION request while some tab is selected falls through, and getTabAt gets an out-of-range index and returns null. A request for the tab that is already selected also falls through and re-selects it for no reason. The intent is clearly two separate early exits, so the conjunction has to become a disjunction. I also need to correct the comment, which currently describes the wrong logic.

The rest of the block stays as it is, including removing the listener while selecting from state. The null return from getTabAt is still possible for other out-of-range indices, so that handling still matters. A test should pin down three cases. NO_POSITION with a selected tab leaves the selection unchanged. Passing the current selected index does not re-select or fire anything. A different valid index does select that tab.